The pay screen's "initialise all fragments" step no longer lines up with the state classes and use cases it feeds. It writes state fields under names those classes do not use, such as the loading and visibility flags, address, payment type, error hint, insurance sum, basis name, offer URLs and the button state. It also hands a possibly missing service type to checks that need a real one. The step should build the same screen as intended, with correct names, and behave sensibly when the service type is unknown. Until then, the initial screen state cannot be produced reliably.

This closure takes the current PayScreenState and returns a copy with every fragment filled in. It sets the total fragment, voluntary insurance, split-payment insurance checkboxes, payment basis, offers, payment info and the pay button. The logic itself is mostly right. The problem is vocabulary. It addresses TotalFragmentState with canUserChangeSum, isFocused, locationName, title and totalSumError. It drives the other fragments through a generic isFirst/isSecond pair. It names the offer fields hasHouseOffer, houseOfferUrl and so on, and calls the button paymentButtonState. The neighbouring closures for setting the sum, checking an insurance and selecting all split insurances also still use old names and need the state's real names: canChangeSum, isTotalErrorHintShown, areAllSelected, enabled. So this one is not the only one out of step.

I map each assignment to the field it actually means. In the total fragment, the sum-editability flag becomes canChangeSum, and isFocused = false becomes isLoading = false. The location becomes address and the title becomes paymentType. The validation failure becomes isTotalErrorHintShown. For the fragments using isFirst/isSecond, I read the pair as loading and gone. Where voluntary insurance is shown, it gets isGone = false next to its existing isLoading = false, and its amount goes into insuranceSum. Where it is hidden, it gets isGone = true. The split checkbox fragment becomes isLoading = false with isGone derived from the checkbox-visibility use case. Offers get isLoading = false, an isGone computed from the three blank URLs, and isInsuranceOffersShown. They also get hasHouseSum, hasLifeSum, houseInsuranceOfferUrl and lifeInsuranceOfferUrl. The basis payload becomes basisName, payment info's flag becomes isLoading, and the button goes into buttonState. Payment info still receives sum, commission and serviceType as before.

The second issue is the service type. serviceType is probably nullable here, since it also sits in a when and goes into paymentInfoFragmentState. Yet isInsurancesCheckBoxesShownUseCase and isInsuranceOffersShownUseCase are called with it directly. I could widen those use cases to accept null, or force it with !!. The first changes shared code that the other closures also call. The second would crash on a payment whose type is missing. I prefer a local guard. A null type makes the split checkboxes gone, and the offer flag becomes serviceType != null && the use case. Short-circuiting keeps the use cases from ever seeing null. The balance read also moves from the balanceDouble property to getBalanceDouble(), which is probably how the payment info model exposes it. That still needs a look.

Behaviour I keep on purpose: the split and bulk service types still give a null address, and other types fall back to an empty string when no cached address exists. An empty cachedCheckBoxStates still hides the checkbox fragment outright. A basis with a null name still shows with an empty label, and a null basis is Gone. The button stays enabled only for sum > 0.0.

Other pieces must agree. The state data classes need exactly these field names. The use-case parameter renames in the sibling closures point the same way. Anything else still constructing these states with the old names probably needs the same treatment, so I will search the pay screen package for remaining uses.

A test should build the initial state for a few service types and assert the new fields. Split and bulk types should give a null address, and another type with no cache should give "". A null service type should yield isGone = true for the checkbox fragment and isInsuranceOffersShown = false, without throwing. All-blank offer URLs should give isGone = true. Voluntary insurance with no sum should show insuranceSum = 0.0. The button should be disabled at a zero sum.